The ManifestTest tests for appearance depend on each other and on the order they run in. The app-wide night mode set by one test is still in effect in the next. Activities started by earlier calls to start() are never torn down. When a dark appearance is applied, the activity the test holds can be replaced underneath it, so later assertions may be checking a stale activity. I want each test to begin from the system night mode. Restarts in a test should behave like real restarts. The cached-appearance and appearance-picker checks should pass or fail for their own reasons and not because of leftover state.

In startAppliesCacheSettingsAndManifest, the test builds its own TransactionCoordinator on the Robolectric application and caches DARK under "Weather"/"Appearance" before the first start(). It then checks MODE_NIGHT_YES along with the Bugsnag, Pinpoint, permission and colour assertions on the returned act. Applying DARK at launch probably makes AppCompat recreate the activity. If so, the act that start() hands back can be the discarded instance while appColor and statusBarColor are read from it. AppCompatDelegate's default night mode is also static, so a DARK set here or in the picker test carries into whatever runs next. Nothing resets it, and earlier activities are never paused or destroyed.

The base test class needs most of the fix. Its setup should put the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Any running activity should be paused, stopped and destroyed after each test and before each new start(), which is closer to a real restart. start() should wait on, and return, whatever the controller currently holds, because a night-mode change replaces the activity. That lets ManifestTest drop its own TransactionCoordinator construction and the RuntimeEnvironment import.

I'm restructuring the first test instead of only patching around the recreation. The first start runs with nothing cached, so the colour and permission checks apply to a stable activity. Then I cache DARK through act.transactionCoordinator, the coordinator the app itself uses, and start again. That second start is the case worth pinning down. It must not ask for permissions again (lastRequestedPermission is null), and it must apply the cached appearance (the default night mode becomes MODE_NIGHT_YES). This tests "cached setting applied at next launch", which is the behaviour that matters to users, rather than pre-seeding storage behind the app's back.

In the picker test I'll click the first button, LIGHT, instead of DARK. I'll assert that LIGHT is stored and that the night mode is MODE_NIGHT_NO. Because setup now resets to follow-system, either choice is a real change of mode, so the assertion still proves the click took effect. LIGHT probably avoids triggering a recreation under the default light configuration, so the act and the dialog the test still holds stay meaningful. That is an inference I should confirm when running it. The button-label check for LIGHT, DARK, AUTO and SYSTEM stays as it is. The close-before-start step has to tolerate the first call, when no controller exists yet.